The web page screen shows a back arrow in its action bar, but tapping it does nothing; only the system back button leaves the screen. Tapping the toolbar's up arrow should close the page and return the user to where they came from.

WebActivity loads a URL into its WebView when one is passed. It does not override onOptionsItemSelected, so the home/up item falls through to the default handling. If the up arrow is enabled but no parent activity is declared, that default probably does nothing visible. Up-arrow display is probably enabled in another file and still needs a check. Because this screen can be opened from several places, finishing the activity is more predictable than relying on parent-activity navigation, which could rebuild the wrong back stack.

I will override onOptionsItemSelected. When the item id is android.R.id.home, the override calls finish() and returns true. Every other item goes to super, so any future menu entries keep working. I considered going back within the WebView's history first, but the up arrow should leave the screen, which matches what the user expects. A test should tap the up arrow and confirm the activity finishes.